On the My Course screen, the header can still be reported as visible after the list has been scrolled so that a course row sits at the top. This matters most in landscape, where the header stays on screen longer. The header state should read as hidden once the list is positioned past it, and a test should cover this in landscape.

Today MyCourseFragment.isHeaderVisible treats the header as hidden only when getScrollOffset() plus the header root's height drops below zero. That offset is the top of the first visible child. After a jump such as setSelection to the first data row, the first visible child is that row, not the header. Its top can then sit near zero, so the sum stays positive and the header counts as visible even though it has left the list. My fix is to also treat the header as hidden whenever listView.getFirstVisiblePosition() is greater than zero. Header position 0 being off screen is the plain signal. I keep the offset check for the partly-scrolled case where the header is still the first child. A null headerBinding still means visible.

In the existing test I switch to "+land" qualifiers before opening. I then call setSelection(list.getHeaderViewsCount()) and idle the main looper so the layout settles. The test asserts that isHeaderVisible is false before carrying on with the item-click checks, so it pins the position-based path.